The audio playback click handler depends on a GameScreen static method, GameScreen.preparePlaybackParams(), just to run a no-op step before building playback params for pitch. That couples this listener to an unrelated screen class. The pitch-setting call should not depend on GameScreen, and playback behaviour should stay the same.

In both playback branches of PlayAudioClickListener, inside the try block that prints the pitch value, the code calls GameScreen.preparePlaybackParams(). It then gets PlaybackParams from e_2.e() and applies activity.voiceSettings.pitchValue through e_2.v(). The GameScreen call seems to do no real work for this listener. It probably exists only as a helper reached from a screen class, which pulls GameScreen into audio code that has no other reason to know it. I want that placeholder to live in a neutral compatibility helper, ApiCompat.doNothing(). Then the listener depends on a shared utility and not a screen.

I'm keeping a call in place rather than deleting the line. That leaves the try block's structure, and anything that relies on the call order, untouched. I still need to confirm that GameScreen.preparePlaybackParams() really has no side effects before swapping it. Both call sites must change together. Other callers of the GameScreen method, if any, still need a look. A test should confirm that clicking play still sets the pitch from voiceSettings.pitchValue and that the existing catch blocks still handle exceptions as before.